The fingerprint helper has several faults in opening a device and enrolling. When no sensor is attached, `open` reports what looks like success, so callers cannot tell that nothing was opened. Both enrollment paths store the last name in the same field as the first name, which overwrites it. They also go on to enroll after an earlier step has failed, which hides the first error. Logging an exception with no message can itself throw. A template file can stay open if writing fails. Each of these should report or clean up correctly.

Right now, when `open` finds no device it only logs "The device is not detected." and returns `ret` unchanged. The Javadoc says that is the result of `initUsbDevicesNameEnum`, and the existing test expects 0 when the sensor is detached. So "no device" looks the same as success. I want that branch to return `CONNECT_STATUS` and the Javadoc to say so. A caller can then compare against a value the helper already exposes. I considered leaving -1 or returning a new error code, but `CONNECT_STATUS` is already there for callers to compare with. The test's detached case should assert `none.CONNECT_STATUS` and still check the log line.

Both enroll methods build the user with `putField(1, firstName)` and then `putField(1, lastName)`. The second call overwrites the first name, and nothing ever fills field 2. The comments already say firstname and lastname, so the last name should go to index 2. The fix belongs in both copies, the one that returns `ret` and the void one that copies `ret` into `returnErr`.

The field writes are chained on `ret == 0`, but then `setEnrollmentType` and `enroll` are called without a check. If adding a field fails, the code still starts a capture, and whatever `enroll` returns replaces the real error. A failure in `setEnrollmentType` is lost in the same way. I will put both calls behind `ret == 0`, like the steps before them. Then the first failing step's code is what reaches the caller or `returnErr`, and the sensor is not driven after a failed setup. The later template handling already tests `ret == 0`, so it should skip itself once the guards are in. I still want to read the first method's post-enroll block to make sure nothing there assumes `enroll` ran.

The catch blocks call `Log.i("ENROLL", e.getMessage())`. Many exceptions carry a null message, and Android logging probably rejects a null message by throwing from inside the catch. That would turn a handled error into a crash. Wrapping the message in `String.valueOf` logs "null" instead. I prefer this to dropping the log line, because the tag and the event still matter. Every such call in both methods should get the same treatment.

In the void method, `fos` is declared inside the method but never closed if an exception is thrown after the `FileOutputStream` is created. The stream then stays open until garbage collection. I will start `fos` at null and close it in a `finally`, ignoring an `IOException` from close. The try body probably closes the stream on the normal path already, and closing a closed `FileOutputStream` does nothing, so the extra close is harmless. The null check covers the case where no file was opened, such as a failed enroll or `MORPHO_NO_PK_FP`. If more than one file is written through the same variable, only the last one is covered here. That needs a look. The first enroll method may have a similar stream that I should check.

A test should pin down that `open` returns `CONNECT_STATUS` with no sensor attached. It should also pin down that an enrolled user ends up with the first and last names in separate fields. A third check is that a failing `putField` or `setEnrollmentType` is the code returned, without `enroll` being called. If the test doubles allow it, it should also check that an exception with a null message during template handling does not crash the method.